When the SAX XML handler reaches a table path and field paths are already held but no table mapping is held, it skips loading the mapping. Record nodes then go on without a mapping. The mapping should always be loaded whenever it is missing, so that each table's records are processed correctly.

In the branch where tablePaths contains currentXMLPath, the handler builds an XMLPath for the table and loads the mapping and field paths. It only does this when fieldPaths is null or empty. Later record nodes reuse what is already held. The guard looks at fieldPaths alone. If fieldPaths is still populated while currentTableMapping is null, the load is skipped and the handler carries on with a null mapping. That can probably happen when something clears the mapping but not the field paths, or sets the two on different paths through the code. I have not traced where currentTableMapping is reset, and that still needs a look.

The smallest fix is to widen the guard so that a null currentTableMapping also forces a reload. I prefer that to clearing fieldPaths wherever the mapping is cleared, because it keeps the loading decision in one place. When both are held, later records still reuse them as before.

A test should reach a table path with fieldPaths populated and currentTableMapping null, and assert that the mapping gets loaded. A second test should check that a later record with both already held does not reload them.